In PlaceAllCommentsActivity, the volume-key handler passes a bare literal 1 as the flags argument when it adjusts the music stream. A comment has to explain that this means "show the volume UI". The call should say that directly, so readers don't need to look up magic numbers.

Right now onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For each, it gets the AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and the integer 1 as flags. The comment above the switch notes that flag 1 is FLAG_SHOW_UI. So the behaviour is correct, but the meaning lives in a comment and not in the code. That is fragile, because someone changing the flags could easily leave the comment stale.

I'll pass AudioManager.FLAG_SHOW_UI in both calls and drop the flag note from the comment. I'll keep the part of the comment that says the keys are consumed and adjust the music stream. The constant has the value 1, so behaviour does not change. The system volume panel still appears, and the method still returns true for these keys. I'm not adding other flags such as FLAG_PLAY_SOUND, since that would change behaviour. If a test exists, it only needs to check that the flags passed are FLAG_SHOW_UI for both directions.